The LevelLoader fills its StationCache from the reward-file parser in the quest code, so it is tied to the wrong record type. Station data files should instead decode each record as a station message and add it to the cache.

Today `LevelLoader.parseRecord` gets the bytes of each non-empty record in file order, always on the cache that `create` made. It hands those bytes to `RewardFile.Entry.parse` and calls `setContent`. That is wrong in two ways. The cache is a `StationCache`, but it is fed reward entries from `app.quest.reward`. And `setContent` on every record probably means only the last record survives. The neighbouring loaders are moving the same way. Each one parses with a generated protobuf type (`Values.Value`, `Nodes.Node`, `Lanes.Lane`, and so on) and appends the result with `add`. A new build step writes "worlds" records as `Stations.Station` messages. So the right thing here is `Stations.Station.parseFrom(bytes)` followed by `asset.add`. Reshaping the old reward parser would not fit that format.

`parseFrom` already throws `InvalidProtocolBufferException`, so the method signature stays the same. `StationCache` has to offer `add(Stations.Station)`, and that still needs a look. A test should write a few station records, load them, and check that all of them arrive in file order.